On the news/announcement web page, share metadata handed back from the page's script can break the screen. A page that only mentions a share key in script text, with no matching meta tag, makes the activity fail instead of keeping its current share title. The bridge also calls in from a background thread, and page-driven changes must happen safely there. Pages without the tag should simply leave earlier values alone.

Today `InJavaScriptLocalObj.showSource` calls `getHtmlContent` directly on whatever thread the web view's bridge uses, which on a device is not the main thread. `getHtmlContent` decides whether to read each share key by checking `html.contains(...)` on the raw markup. It then takes `get(0)` from the Jsoup selection for `meta[name=...]`. So a page whose script merely contains the text `tiku_share_url` passes the check, finds no meta tag, and `get(0)` throws on the empty list. The flag is also set to true before the lookup. I'll gate each of the four keys on the selection itself being non-empty. That way only a real meta tag counts, and earlier values stay when a later page lacks one, which matches the existing "never reset" behaviour. I'll update the doc comment to say so. Catching the exception instead would still leave the flag set wrongly.

For threading, I'll post the work in `showSource` through `runOnUiThread`, since the parsed values feed the page's views. The test should call `showSource` reflectively on a separate thread through the shadowed `local_obj` interface, then settle the main looper. It should assert that nothing was thrown and that the meta title "第1期速览" shows. A second hand-over with script-only key text must not throw, must keep `SynUserWebviewActivity` on top, and must leave the title shown.